The random-teleport branches in PowattacksProcedure are harder to read than they need to be. Each of the four teleport cases wraps its work in an extra anonymous block and copies the entity into a local alias before using it. That adds nesting and noise, and it makes the four nearly identical branches harder to compare. I want the branches cleaned up so each teleport reads directly against the entity. The chances, destinations, preserved yaw and pitch, and the extra position packet for server players must all behave exactly as they do now.

Right now each of the four teleport branches opens a bare block, declares `Entity _ent = entity`, calls `_ent.func_70634_a` with offsets from the passed x, y, z, and then, if `_ent` is a `ServerPlayerEntity`, sends `func_175089_a` through `field_71135_a`. That call carries the same coordinates, `_ent.field_70177_z` and `_ent.field_70125_A`, and `Collections.emptySet()`. The alias never gets reassigned and is never used after its block, so the block and the local add nothing. They only push every branch one level deeper into an already deep if/else chain.

The cause is simply this redundant scaffolding. The cleanest fix is to delete the inner block and the alias and call the methods on `entity` directly. I also considered pulling the four cases into a shared helper that takes the offsets, since the bodies differ only in their coordinate pairs. I'm not doing that here. It would add a new method and change the structure, while the goal is a behaviour-preserving tidy-up with minimal diff surface. Keeping the branches inline also keeps the existing comments next to the code they describe. Those comments explain that positions are offsets from x, y, z, that yaw and pitch are kept unchanged, and what each branch's overall chance is.

On semantics: `entity` is presumably a parameter or a local that isn't modified in these branches, so reading it directly is equivalent to reading the alias. The `instanceof` check and cast move onto `entity` with the same meaning. The random thresholds stay untouched: `Math.max(0.2, 0.4)`, `Math.max(0.4, 0.6)`, `Math.max(0.6, 0.8)`, and `Math.max(0.8, 1)`. That includes the last branch, whose teleport to x - 10, z - 10 can never fire because a `Math.random()` draw can't exceed 1. That's existing behaviour I'm not changing in this pass. The coordinate pairs stay as they are: (+10, -5), (-10, +10), (+10, -10), and (-10, -10).

Once the alias is gone, the `Entity` import might become unused, but probably not. `entity` itself is likely typed as `Entity` elsewhere in the file, so I'll check imports after the edit. Nothing outside this method should need to change, because the method signature and its externally visible effects stay the same.

For testing, I'd pin down that each reachable branch teleports to the right offset. The cleanest way is to stub or seed the random source so each branch is forced in turn. Then I'd assert that a plain entity's position ends up at the expected coordinates. For a `ServerPlayerEntity`, the test should assert that the connection receives a position update with the same coordinates, the unchanged rotation values, and an empty relative-flag set. I'd also keep a check that the final branch never teleports.